The composable content classes compare slot values through an unclear helper, ComposeEquality.f (oc1.f in some classes), and hand back the Unit value through an unclear static field, j14.a. A reader has to look these up to learn that one is a null-aware equality check and the other is just Kotlin's Unit. This applies to the media details screens and to the similar list, row-action and now-playing content classes. The wanted outcome is that these spots use the standard Kotlin runtime equality check and Unit value directly. Behaviour must not change, and the code should read plainly without a detour into helper classes.

In MediaDetailsContent, each layout node that invoke emits follows the same pattern. It sets the measure policy and the local map through ComposableFunctions.d0. Then it checks `composer2.O || !ComposeEquality.f(composer2.L(), slot)` and only calls ComposeRecomposer.o when the node is being inserted or the stored value differs. The same helper also decides which crew members go into directorList, by comparing getJob() with "Director". Both composable branches end by returning j14.a.

The problem is readability, not behaviour. ComposeEquality.f and j14.a are names that tell a reader nothing. From how they are used, f is probably a null-tolerant equals over two Objects, since L() may return an empty or null slot. And j14.a is probably the Unit singleton: the sibling classes store it in a variable typed kotlin.Unit. If that reading holds, Intrinsics.areEqual and Unit.INSTANCE say the same thing in terms any Kotlin-aware reader knows.

I could add a clearer-named wrapper of my own, or rename ComposeEquality. Either would keep an indirection through a project class when the runtime already has the exact primitive. Using kotlin.jvm.internal.Intrinsics.areEqual directly matches what the other composable classes in the project are moving to, so every slot check reads the same way. For the same reason I will import kotlin.Unit and return Unit.INSTANCE, not the field. Before I trust that these are drop-in swaps, I still need to confirm two things: that ComposeEquality.f really is plain null-safe equals with no extra normalization, and that j14.a really is Unit.INSTANCE and not some other object.

Edge cases follow from that check. For the slot comparison, a null stored value against a non-null slot must still count as "differs". So must two boxed values of different types. The ListManagementContent case in the other classes compares against Integer.valueOf, which shows boxing matters. The director filter compares a possibly null job string against a literal, so null safety matters there too. areEqual handles null on either side. The composer2.O short-circuit stays in front, so insertion behaviour is untouched. For the return value, callers probably ignore the result or compare it by identity, so it must be the same singleton.

Beyond this file, the same replacement is needed wherever the pattern repeats. That covers ListDetailContent, RowActionContent, ListManagementContent, ListSectionContent and NowPlayingContent, plus other content classes that use the same helper. The local `kotlin.Unit unit = j14.a` variables in those classes become Unit.INSTANCE. RowActionContent's class comment, which promises it always returns j14.a, should be updated so the doc stays accurate. Each touched file needs the two new imports. Once nothing references ComposeEquality.f or j14.a, it is worth checking whether those helpers can go, but that is a separate step.

A test should pin down that recomposing with an unchanged slot value does not call the setter again. Changing the value, including to or from null, should call it once. Inserting a new node should always set it. For the detail screen, a crew list that mixes "Director", other jobs and a null job should yield only the directors. Both invoke branches should return Unit.INSTANCE.